Running the app launcher today only shows the manifest's launcher activity. That activity immediately routes to either the sign-in page or, when a session is stored, the main screen, and then finishes. So the printed view tree and target/screen.png capture a screen the user never actually sees. The launcher should end on the screen a phone would really display and report that one.

Right now AppLauncher resolves the launcher intent and builds that activity with Robolectric's setup(). It idles the main looper once, then dumps the decor view tree under the class name and title and renders the screenshot. The launcher activity, though, is only a router. It starts the sign-in or main activity and calls finish. What gets printed is that finishing, probably near-empty activity. In Robolectric nothing starts automatically. The started intent just sits in the shadow's queue.

The fix is to keep following while the current activity is finishing and getNextStartedActivity returns an intent. For each such intent I build the activity with setup(), reassign cls so the header names the real screen, and idle the looper again. Requiring isFinishing stops me from walking into a secondary activity that the visible screen happens to start while staying open, which would not replace what is on screen. A null next intent also ends the loop, so a finishing activity that starts nothing just gets reported as it is. If a router bounced back and forth forever the loop would not end. I accept that risk for a manual tool, but it is worth knowing. The class comment should say it follows the launcher to the screen it opens. Checking this is manual: with and without a stored session, the output should name the sign-in or main activity.